The process handler that runs background cleanup and preloading still calls the old process manager. It goes through compiler-generated accessors such as access$3600 and access$4100 and casts HostServices.getProcessManager() to AppProcessManager. It also checks keep-alive through the old background audio manager. These ties keep the handler bound to classes that are being replaced. The handler should keep its behaviour: kill the idle app unless background audio keeps it alive, and top up the preload process. It should do this through the current manager interfaces.

Today the handler handles three messages. For message 1 it asks BackgroundAudioManager whether the app is kept alive and returns early if so. For message 2 it checks AppProcessManager.getPreloadProcess and, if that is null, calls a synthetic accessor with "preload", 9200 and "recheck". For message 3 it removes pending 3s and calls another accessor on a casted AppProcessManager. Those accessors are unclear private-member bridges, and the cast assumes a particular implementation behind HostServices.getProcessManager(). That breaks once ProcessManagerImpl is what gets returned. I'll switch the keep-alive check to BgAudioManager with the same isKeepAlive call. The preload lookup moves to ProcessManagerImpl.getPreloadProcess, which currently always returns null because apps run in the host process. Both preload paths go through the interface method preloadEmptyProcess.

I pass true for the recheck in case 2 and false in case 3, so the two paths stay distinguishable. The old extra arguments ("preload", 9200) have no counterpart, so their meaning is dropped, and I should confirm the implementation doesn't need them. Since getPreloadProcess returns null, case 2 will now always request a preload. The implementation should make repeat calls cheap. Case 3 keeps its try/catch so failures never reach the looper. A test should cover three things: message 1 returns early when BgAudioManager reports keep-alive; message 2 calls preloadEmptyProcess(true); and message 3 clears queued 3s and calls preloadEmptyProcess(false) without letting exceptions escape.